The activity result and request codes that chain these screens together (53, 55, 60, 101, 102) are bare numbers repeated across many activities. Their meaning lives only in comments, and a typo in one screen silently breaks the close-up chain. They should have one shared, named definition so every screen uses the same values and the intent is readable.

In RequestAptSchedule, onActivityResult passes result 53 up and finishes whatever the request code was. It does the same for 55. It passes 102 up only when the request code was 101, and it launches RequestAptTreatment with request code 101. The same literals appear in the treatment, aligner, photo and set-time screens, each with its own comment about what the number means. I plan to give each one a name on the application class: FINISH_REQUEST_APT for 53, FINISH_RESULT for 55, MAIN_MENU_CODE for 101, MAIN_MENU_RESULT for 102, and RETURN_TO_DATE_SCREEN for 60, which AptSetTime uses. A per-class constant set would keep the duplication, so I'm not doing that.

This has to be a pure rename. The values must stay exactly as they are, and the order of the branches must stay the same, because the 53 and 55 checks deliberately ignore the request code. Every other activity that starts a child or sets a default result has to switch over in the same change, including the onCreate defaults. A quick check that the named values equal the old numbers, plus a back-out path through the appointment flow, would pin this down.